Connecting to a scanned network goes wrong in two cases. A WEP password that happens to be made only of hex digits, such as an all-digit passphrase, is handed over as a raw key instead of ASCII text, so the connection fails. On API 29 and up, every network is also offered as a WPA2 suggestion with the password, even open and WEP networks, which produces a wrong suggestion or none. Hex passwords should be taken as raw keys only when their length fits a key. WPA networks should be suggested with their passphrase, open networks without one, and WEP networks not at all.

In the WEP branch, the task treats any password that matches `^[0-9a-fA-F]+$` as a raw hex key and puts it in `wepKeys[0]` without quotes. A five-character ASCII passphrase like "12345" is all hex, so it is sent unquoted and read as a malformed key. Raw WEP keys only come in fixed hex lengths. I will limit the unquoted path to exactly 10, 26 or 58 hex digits and quote everything else. I considered checking only the ASCII lengths, but that would still leave mismatched hex strings unquoted, so anchoring on the valid hex lengths is the narrower rule.

After `enableNetwork`, the API 29 block always calls `setWpa2Passphrase(password)` on the `GH.e()` builder. It does this whatever `storage` says, and `storage` holds the detected security. For an open network, the password is probably empty or meaningless. A suggestion cannot carry WEP, so I skip the whole block when `storage.toUpperCase()` contains "WEP". Otherwise I keep the builder, set the passphrase only when it contains "WPA", and build the suggestion. An open network then becomes a suggestion with no passphrase. I use the same upper-cased substring checks for both tests so that mixed-case capability strings behave the same way.

A test should scan WEP, WPA and open rows, click each one, and read back the suggestions Robolectric records. The expected result is the WPA SSID with its passphrase, the open SSID with a null passphrase, and no WEP entry. A check of quoting for short hex WEP passwords against valid hex key lengths would also help.